The settings screen still offers a privacy policy button. We want that entry gone, so that settings lists only change password, contact, report abuse, tutorial and log out. The screen should not point users to the old privacy policy page, and the existing settings behaviour and tests should keep working without it.

Right now ActivitySettings holds a bPrivacy field next to the other buttons. It looks the button up by R.id.btn_settings_privacy, and its click listener starts ActivityPrivayPolicy with a plain Intent. To take the entry off the screen, I drop the field, the findViewById call and the listener. The other buttons keep their wiring, and the tutorial listener still follows report abuse. Hiding the button with visibility would be less work, but it leaves dead wiring in place. The layout probably still declares btn_settings_privacy, so I need to check that and remove the view, or the Java lookup goes away while the button is still drawn.

The test settingsOpenPrivacyPolicyAndTheTutorialAgain clicks the privacy button and expects ActivityPrivayPolicy. It becomes settingsOpenTheTutorialAgain and only checks that the tutorial opens and can be continued. After that I need to see whether ActivityPrivayPolicy has any other entry point or manifest entry. If it doesn't, it can probably go too. The unused Intent import in settings also needs a look.